Several classes store a value in a local variable only to use it once on the next line, for example building a geo-filter string before appending it to the search URL. A static-analysis cleanup is wanted to inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In the grid search view, when a distance is set and a base location with an address exists, the code reads latitude and longitude from CommonApplication.baseLocation. It then builds the spatial query fragment (spatial, indent, the encoded {!geofilt} filter, pt, sfield, fl with geodist, and d) into a local str, and immediately appends str to url. That local does nothing. I'll append the same concatenation straight onto url. The resulting URL string stays identical, and it is still passed to GetQueryResultFromNet as url plus appendStr plus dis.

The list search view has the same pattern, so I'll treat it the same way. The other one-use locals are the XML results, the IMEI lookup, the last-update label and the Picasso File; I'll inline those as part of the same cleanup. No logic changes, so there is nothing new for a test to pin down. At most, a check can confirm the geo URL text is unchanged for a given location and distance.